In ScrollModifierFactory, the invoke parameters are named p1, p2 and p3, and the scrollable chain is held in a variable called outer0. These names give no hint of what the values are, so the composable code is hard to read. The names should describe their roles, and behaviour must not change.

Today invoke(p1, p2, p3) casts p2 to Composer and ignores the other two arguments. It starts a replace group, builds a ScrollSemanticsElement, passes it through ScrollUtils.scrollable into a variable named outer0, appends ScrollingLayoutElement and ends the group. From the names alone you cannot tell which argument is the composer. outer0 also suggests a layering that the comment already explains. I am renaming the parameters to receiver, rawComposer and changed. The clickable factories use these same names, so the invoke overrides stay consistent, and the names match how Lambda(3) composable invocations are used here.

I am renaming outer0 to scrollableChain. That name matches the existing comment about the layout element being appended after the scrollable chain. This is a rename only. The group key 1478351300, the argument order to scrollable and the then() ordering all stay exactly as they are. Kotlin callers pass these arguments by position through the Lambda interface, so renaming the parameters should not break them, but any named-argument calls are worth a quick check. Existing scroll behaviour tests should pass unchanged, and I am adding no new test.